The pager callbacks in the room player activity use meaningless parameter names such as arg0 and arg1. Readers must recall the order of the listener signatures to know which value is the page index and which is the scroll state. Give the parameters descriptive names so the code reads on its own, and do it without changing any behaviour.

In the adapter and listener inside CCMRoomPlayerNewActivity, isViewFromObject, onPageScrollStateChanged, onPageScrolled and onPageSelected all take parameters named arg0, arg1 and arg2. The logic is short but opaque. When the state goes idle (SCROLL_STATE_IDLE), playerViewPager is reset to item 1 with no animation, and onPageSelected stores its index in selectedPage. Nothing in the names says that arg0 is a state in one method and a position in another. I am renaming them to match the standard listener signatures: view and object, state, and position, positionOffset and positionOffsetPixels. These names line up with the framework documentation, which is better than ad-hoc names.

This is a pure rename. Java overriding ignores parameter names, so the @Override annotations and all behaviour stay the same. The only thing to check is that every use inside the method bodies is updated, so that no stale arg0 remains. I am applying the same convention to the PageChangeListener in the gold coupon activity, including the comments there that mention arg0 and arg1. No new tests are needed. The existing swipe-and-reset behaviour should still hold, and compiling confirms the rename is complete.